InterstitialAdLoader's dispatch checks its argument against an unclear type name, cwkchcYMwnjGnZwBnn6n_2, and reads its lifecycle through unreadable fields. It should use the public FragmentActivity and Lifecycle API, so the check of whether the activity is resumed is clear, builds cleanly and matches the other interstitial adapters.

Right now dispatch tests whether the data argument is an instance of cwkchcYMwnjGnZwBnn6n_2. It then reads the chain kxnNrBtEwGkjkhx.rnYMwrGh.rZnThwbhzn(Lifecycle.State.RESUMED) and shows the ATInterstitial only when that returns true and the ad is ready. The intent seems to be "show only if the host activity is at least RESUMED", but the names are opaque and tie this file to internal fields of the host class. I'm switching to the public FragmentActivity type and to getLifecycle().getCurrentState().isAtLeast(RESUMED), which says that directly. I'm not trying to map each field one to one. The IronSource, Pangle and AdMob adapters already have the same edit, so all loaders will agree.

The import changes with it. The cast to Activity for show stays, since FragmentActivity is an Activity. Behaviour should not change. A test should check that a resumed FragmentActivity with a ready ad triggers show, and that a started-but-not-resumed activity does not.